Several group sub-task tests each carry their own copy of the same helper that turns name/value pairs into a column map, and other tests build those maps by hand with repeated put calls. We want one shared helper that all of them use, so the duplication goes away.

ScaleTestData has a package-private static columns(Object...) that walks the varargs two at a time and puts each name (cast to String) with its value into a HashMap. CleanupSubTaskTest has a private copy with the same body. TransactionExportSubTaskTest, ReportExportSubTaskTest and ExporterSubTaskTest build their maps inline. I'll move the helper into GroupTaskRun as public static columns, since every one of these tests already builds its sub-task rows through that class. ScaleTestData then static-imports it, so its callers keep calling columns(...) unqualified and don't need to change.

The behavior stays the same. It still uses a HashMap and doesn't check for an odd argument count, so a trailing name with no value still throws ArrayIndexOutOfBounds. Other tests stop importing HashMap and Map where they no longer need them. There is nothing new to test: the existing sub-task tests passing with the same columns is enough.